The publish service hands its Rx steps and callbacks to helper types whose names say nothing: Closure2, Closure1x1, Closure1x4, Closure1x5, PublishIllustrateClosure2/3/4 and so on. Anyone reading the publish pipeline has to open each helper to learn whether it uploads a thumbnail, builds the video publish request, deletes a draft, or only posts progress. The helpers should be renamed so each name states its role, and all their uses updated, with no change in behaviour. Then the pipeline reads as a plain sequence of steps and is easier to maintain.

Right now WorksPublishService wires several internal helper objects and classes into its flows. The draft business is created lazily through an object that asks CreativeRouter for a new draft business on each call. The anim publish flat-maps the publish result through a class that stores the returned id on the bean and removes the local draft. The work and template draft uploads each pass a progress callback that posts ExportProgressEvent with code 16418 and ignores the second value. The template path subscribes a handler that branches on templateType. The illustrate chain runs thumbnail upload, then the video publish request, then a draft deletion step. Every one of these has a "Closure" name, and that is the whole problem: the code works, but it cannot be read.

I'll give each helper a name that describes what it does: DraftBusinessCreator, AnimPublishedHandler, WorkDraftProgressPoster and TemplateDraftProgressPoster, TemplateDraftUploadedHandler, and for the illustrate chain ThumbnailUploader, VideoPublishRequester and IllustrateDraftDeleter. I'll keep the WorksPublishService prefix so the helpers stay grouped with the service. I considered folding the two progress posters into one shared object, since their bodies are identical. I'm keeping them separate instead. Merging them changes structure rather than just names, and the work and template paths might diverge later. Inlining everything back into lambdas would also lose the doc comments the helpers carry, so I'm not doing that either.

Each helper's declaration and its file have to be renamed together with the references here. These types are internal, so other references in the module probably still need a search before I'm done. No signature, constructor argument or body changes. A test doesn't need to cover much beyond a compile check. At most it should confirm that the progress posters still emit code 16418 and that the illustrate chain still runs upload, publish and delete in that order.